The Koin factory classes, starting with AndroidContextFactory, import their lambda base class, Function2 and ParametersHolder from short packages that are not the real Kotlin and Koin locations. They should reference the real library types so they compile and work with Koin.

AndroidContextFactory extends KotlinLambda from KotlinHelpers and implements Function2 imported from a bare functions package. It takes ParametersHolder from a bare parameter package. Scope already comes from org.koin.core.scope and Intrinsics from kotlin.jvm.internal. That makes the other three imports stand out. When Koin calls the factory as a Function2<Scope, ParametersHolder, T>, the definition has to match Koin's own types. So I point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and org.koin.core.parameter.ParametersHolder. The @Override comment then names Function2 plainly.

I could keep KotlinHelpers.KotlinLambda as a shim, but a second base class adds nothing over Lambda. The constructor and the null checks in invoke stay as they are, and so does the super(2) arity seen in WriteStorageFunction. The same swap has to go into every sibling factory: AuidDataSourceFactory, PublicJsonStorageFactory, the dispatcher factories and the rest. KotlinHelpers.TypeQualifiers and the qualifier imports stay. A test should resolve each definition through a Koin module and check that invoke returns the module-supplied value.